The billing, lessons, about and partners pages each build their lists from item composables whose names say nothing about what they show: things like `Screen18`, `PagesLambda12` and members with backtick names such as `lambda-11`. Finding the subscription header, the trial note or the safety card means opening each one to guess. I want every item on these four pages to have a name that says what it displays. Each page should keep its current items in the same order. This matters because the copy on these screens changes often, and editors need to find the right piece quickly.

Right now `BillingItemsPage`, `LessonItemsPage`, `AboutItemsPage` and `PartnersItemsPage` fill their `LazyColumn`s with calls such as `PagesLambda12()`, `Screen19()`, `PCard { Screen01() }` and `item(content = PagesLambda7.`lambda-15`)`. It is unclear from the names what any of them render. The dynamic items are already readable: `BillingPageItem`, the plan and pack items, `LessonItem`, `PricingItem` and `PartnersItemContent`. So the problem is only the static text blocks and headers in between.

My plan is to give each static block its own descriptively named composable. Seven become `LazyItemScope` extensions that wrap a `ColumnScope` text composable in `PCard`: `TokenCostsCard`, `LessonsIntroCard`, `PartnershipCard`, `AuthorsCard`, `BloggersCard`, `PartnerStepsCard` and `SandboxCard`. The text stays separate from the card wrapper, so anyone editing copy can go straight to the text function. The two section titles, `SubscriptionHeader` and `TokensHeader`, are plain `Text` with no card, padded only at start and top. `TrialNote` is a muted line with horizontal padding. On the about page, `PlatformText` lives inside `PCard` at the call site.

Four about-page items are currently passed as `item(content = ...)` values rather than called in a block. I keep that form, using objects with a `content` property: `HonestyCard`, `AiCard`, `RiskCard` and `AboutSafetyCard`. That way the call sites keep their shape instead of all being rewritten as function calls. `AboutSafetyCard` wraps `SafetyText` directly, while the others hand `PCard` a text object's `content`. A `SafetyCard` function wrapping the same `SafetyText` also exists. I need to check whether anything uses it, since two wrappers for one card is probably redundant.

The main risk is order and content. Every renamed item must presumably render exactly what the old item at that position did, and the list order on each page must not move. Any other callers of the old names still need a look before those definitions go away. A UI test should check each page's item sequence and the visible strings in both languages. In particular it should cover the trial note, the "Subscription" and "Tokens" headers, and the safety bullets.